Several text fields in the new-database wizard are created with bare numbers, such as 4 and 7 for the Palm creator ID field and 80 and 5 for the date, time and timestamp format fields. A reader cannot tell which number is the length limit and which picks the kind of input restriction, or what those numbers mean. The same pattern appears in the other database and sync wizards. These calls should state their limits and restriction modes by name, so the code explains itself and the values stay consistent across wizards. What users see must not change.

Today `NewDatabaseWizPalmPage` builds `creatorIDTextField` with `new LimitedTextField(4, 7)`. The date-format page builds `dateFormatTextField`, `timeFormatTextField` and `timestampFormatTextField` with `new LimitedTextField(80, 5)`. The first argument is a maximum length and the second selects a filtering mode inside `LimitedTextField`. Nothing at the call site says so. Anyone checking why the creator ID accepts only four characters, or what mode 5 allows, has to open `LimitedTextField` and map the integers back by hand. The same problem sits in the sibling wizards: `(32, 12)` for database names and `(128, 4)` for sync version and username fields.

My plan is to name both arguments. The mode integers belong with the text field class, since that is where they are interpreted. So I use `LimitedTextField.LIMIT_CREATOR_ID` for 7 and `LimitedTextField.LIMIT_ASCII7` for 5, matching `LIMIT_PARM` and `FLAG_CONN_STRING` in the other wizards. The lengths are domain facts about the database, not about the widget, so they go in `Constants`: `CREATOR_ID_LENGTH` and `MAX_FORMAT_LENGTH`. I could have put every value on `LimitedTextField`. I'd rather not, because the 80-character format limit and the 4-character creator ID describe what the engine accepts, and other code may want them too. The database-name length stays a literal 32 in the other wizards, where a comment in `CreateDatabaseWizard` already explains it. I won't widen this change to cover it.

The main edge case is behaviour drift. Each named value must equal the literal it replaces: 4 and 7 for the creator ID, 80 and 5 for the three format fields. Otherwise input filtering quietly changes. Some of these names may already exist in `LimitedTextField` or `Constants` and some may need adding; I need to check, and confirm the existing values match. `Constants` must also be reachable from this class, through its package or an import, which I still need to verify. The three format fields must keep sharing one length constant, so they can't drift apart.

A test should pin down that the creator ID field still rejects a fifth character and still applies its creator-ID filtering. Each format field should still accept exactly 80 characters and reject non-7-bit ASCII input under mode 5. A small check asserting the constant values equal the old literals would also catch an accidental renumbering of the mode flags later.